In the test driver, dialog() returns the last showing dialog from any activity. When a dialog is left open and the app starts another activity on top, tests see that stale dialog. They wrongly treat it as the current one, for example when waiting for the publish screen's pay dialog. dialog() should return only a dialog that belongs to the top activity.

Right now dialog() takes ShadowDialog.getShownDialogs() and picks the last one whose isShowing is true. Under Robolectric, a dialog on an activity that has been covered by a newly started activity probably still reports isShowing. So a stale dialog from a lower activity counts as showing, and a wait like "until the pay dialog is shown" can be fooled. An assertion that no dialog is open can also fail. I want dialog() to match what a user sees: the showing dialog on the top activity.

A dialog's context is often not the Activity itself. It is usually a ContextThemeWrapper or another ContextWrapper around it. So I unwrap baseContext recursively until I reach an Activity, or run out of wrappers and get null. I keep dialogs with no activity behind them, such as application-context dialogs, rather than hide them, and compare by identity with top(). I considered filtering on the owner activity's lifecycle state instead, but checking the owner against top() is simpler and says exactly what I mean. A test should open a dialog, start another activity over it, and then check that dialog() is null there and that it returns the new activity's own dialog.